Clean up the live-video id selection in MultimediaLauncherUtils. It wraps an id value that is already a String in an unnecessary String.valueOf call. The code should read plainly, and the choice of playable id and its precedence must stay exactly as it is now.

When a live item is launched, its id is overwritten with the first available of three values: the asset's id, then idAsset, then the item's own id. Only the asset id actually needs conversion, so String.valueOf is right there. getIdAsset() appears to return a String already, since its result sits in a ternary with getId() and feeds setId. Wrapping it in String.valueOf adds nothing. The branch is only reached after a non-null check, so the wrapper never turns null into "null" either. I am dropping it so the expression says what it does.

The same kind of redundant String.valueOf wrapping is being removed from the countdown and duration labels in PlayerCoreActivity, so the two clean-ups go together. Behaviour should not change. A test should pin down the precedence: asset id wins when an asset is present, then idAsset when non-null, then the item's own id. It should also check that videoCore.setVideoId receives that same chosen value.